In BatteryMotorEnergyFlowParameter, the parameter ID 148 is written out as a bare number in three places: the exception thrown for an invalid coded value, parameterId(), and the hex ID in toString(). If the ID ever changes, one copy can be missed and the three will disagree. Each place should take the ID from one source. Sibling parameter classes have the same problem and need the same cleanup.

Right now BatteryMotorEnergyFlowParameter writes 148 directly in three places. The fallthrough of the decode method throws ParameterStatusException with 148 once no coded value matches, for example after the check for 6 mapping to NOT_USED. parameterId() returns 148. toString() formats it with Integer.toHexString(148). Nothing ties these together, so changing the ID in one spot and not another would make the exception, the reported ID and the log text disagree. I plan to use the class's ID constant in all three. I'm assuming an ID field with value 148 is available to these methods, and I need to check that it exists and that its value really is 148 before relying on it.

The same edit applies to the sibling classes: RearLeftWheelStatus (65), RearRightDoorStatus (66), RearRightDoorStatus_C1A (136), RearLeftWheelStatus_C1A (130), AuxEnergyFlow (150) and BrakeInfoStatus (13). Behavior should not change. The C1A_COMPATIBILITY text in toString() is still a literal, and I am not touching it here. A test should check three things: parameterId() returns 148, toString() contains "0x94", and an undefined coded value throws ParameterStatusException carrying that same ID.